Opening an entry in the info log details screen and then leaving it makes that entry's order become the taxi's current order. Afterward the terminal acts as if the driver is working that historical order. Viewing log history should never change which order the taxi is serving.

InfoLogDetailsFragment saves state through TaxiState.instance. In onDestroyView it stores infoLog with setLastInfoLog, and it also writes its own order field into setCurrentOrder. In onCreateView it reads getLastInfoLog back, and it also reads getCurrentOrder into order. So the fragment uses the taxi's current order as scratch space for whatever order it last showed. Leaving the details view overwrites the real current order, or sets one when the taxi had none. The only thing that actually has to survive view recreation is the selected log entry. Applying it through applySelectedInfoLog probably sets the order again, though I still need to check that. I'll drop the read and the write of the current order. I won't add a separate stash on TaxiState, because the order belongs to the fragment and can be derived again.

I'll update the comment in onDestroyView so nobody restores this coupling. I'll also check that no other code relied on the fragment pushing the order into TaxiState. In InfoLogTest, the existing flow opens an entry and checks the summary dialog. After that flow, the test should assert that TaxiState.instance.getCurrentOrder() is null, which pins down that viewing and leaving an entry sets no current order.